The spannable text builder's methods have one-letter names (`a`, `b`, `e`, `j`), so every call site that builds styled text is hard to read and hard to check. Calls should use descriptive names, and each label must still render with the same text and colours.

In the offline achievement adapter, the consumption line is built with `new SpanUtils().a(...).a(...).b(...).a(...).b(...).j()`. Here `a` with a CharSequence appends text, `b` applies a foreground colour to the last appended piece, and `j` produces the final CharSequence. Other callers suggest that `a(int, boolean)` sets font size, `a(span)` attaches a click span, and `e()` makes the piece bold. Those meanings can only be guessed from context.

I'll rename the builder API to `append`, `setForegroundColor`, `setFontSize`, `setClickSpan`, `setBold` and `create`, and update every caller the same way, rather than wrap the short names and leave both sets in place. In this adapter, the "¥" and the amount keep main_color, "消费：" stays uncoloured, and the empty-check on getConsumpMoney is unchanged. Callers in files I haven't opened still need a look so the build stays green. A test should assert that the built span holds the same text and the same colour ranges as before.